Several dialogs and fragments, among them LuckListDialog, import NonNull and Consumer from packages that do not exist, such as app.annotation and app.functions, so they do not compile. Each file should point at the real library types, so the affected UI classes build again.

LuckListDialog extends BaseDialog and implements Consumer<View> plus SkyLuckContract.View2. It imports NonNull from app.annotation and Consumer from app.functions. Neither package matches a real library, so the names cannot resolve and the class does not build. The same fault turns up in many sibling files under other invented prefixes: e., jo., annotation., functions., eventbus., em., refresh. and manager. I want one consistent fix that points every class at the real packages: androidx.annotation for NonNull and Nullable, io.reactivex.functions for Consumer, org.greenrobot.eventbus for EventBus and Subscribe, and com.scwang.smartrefresh.layout.api for RefreshLayout.

Adding local shim classes with the wrong names would only hide the problem. The class already implements Consumer<View>, so its accept method probably has to match RxJava's signature, which declares throws Exception. That still needs a look. A successful build is the test: every touched class should compile against the real dependencies, and click handling through ClickDebounce should behave the same as before.